Sorting the list of pick-one sets by date casts each element to ItemWrapper and reads its entry. The list's rows are now a single PickerItem type, so that sort mode breaks. Sorting by newest first should keep working, with name order as the tie-break.

Case 12 of SortComparator treats both elements as ItemWrapper. It takes the file's lastModified in milliseconds, divides by 1000 to get seconds and reduces that modulo 2147483647 so it fits in an int. It then returns secondSeconds minus firstSeconds, which puts the newer file first, and falls back to comparing names when the seconds are equal. The pick-one rows elsewhere (AppListAdapter3's items, PickOneClickListener, CallbackDispatcher case 20) now carry PickerItem objects, so the cast to ItemWrapper would fail with a ClassCastException.

I keep the comparison exactly as it is and only move it to PickerItem and its file field. I use file.getName() rather than PickerItem.name as the tie-break so the ordering stays the same as before. A test should sort several PickerItems with different modification times and check that the newest comes first. It should also check that two files modified in the same second come out in name order.